The deals map code builds its markers with calls into helpers under opaque names such as q2.o_2.Y, q2.n_2.V, q2.m_2.i0 and q2.m_2.d0. A reader cannot tell from these names that they compute a capacity, turn an array into a list, join strings or take the first element, and the trailing flag numbers add to the confusion. These call sites should use the standard Kotlin collection functions, with the behaviour unchanged, so the marker snippet and map centering logic reads plainly and matches the rest of the deals screens.

In the map branch of LazyListContent, the code sizes the point list from the deals with q2.o_2.Y and wraps the venue and district-or-city pair with q2.n_2.V. It builds the snippet with q2.m_2.i0(arrayList2, " · ", null, null, null, 62), and for a single located deal it centres on q2.m_2.d0(arrayList). Judging by how they are used, these are probably collectionSizeOrDefault, asList, joinToString with default arguments, and first. The names give no hint of that, so the snippet and single-point zoom paths are hard to audit.

I want to call CollectionsKt.collectionSizeOrDefault(deals, 10), ArraysKt.asList, CollectionsKt.joinToString and CollectionsKt.first directly, and add imports for kotlin.collections.CollectionsKt and ArraysKt. The trailing 62 looks like a defaults mask, so I will not keep it. Instead I will pass the defaults explicitly to the full joinToString overload: empty prefix and postfix, limit -1, truncated "...", and a null transform. The separator stays " · ". The same substitutions are being made in DealsScreens, HomeContentLambda and CardContentLambda, so this file should follow the same forms. I will not wrap anything in a new helper.

Edge cases: if every part fails the L2.e_2.r0 filter, the list is empty and joinToString gives an empty string, which is presumably what the old helper produced too. first() is only reached inside the arrayList.size() == 1 branch, so it cannot throw. The capacity value is only a hint, so a different default would not change the result. A test should check that a marker with a venue and a city gets "venue · city", that a marker with only the venue gets just the venue, and that a single deal gives zoom 14 centred on its point. Whether the q2 helpers become unused elsewhere still needs a look.